TableSplit asks TableToolkit for a table's footer and header group by passing bare numbers, (short) 3 and (short) 2. Readers cannot tell which group is meant, and the calls would quietly break if the numbering changed. The calls should name the group kind they want, and behaviour should stay exactly the same.

When TableSplit splits a table, it looks up the first table's footer with getFirstTableGroup(firstTable, (short) 3). If one exists, it sets up childInsertion with the boundary container list and runs the insertion. It then does the same for the header with (short) 2. The numbers carry the meaning, and nothing at the call site says that 3 means foot and 2 means head. TableVerticalMerge has the same problem: it passes 1, 2 and 3 to mergeRowGroups. StyleImportFilter also hardcodes an import method of 2.

I'll use named constants on TableToolkit: TABLE_GROUP_FOOT for 3 and TABLE_GROUP_HEAD for 2 in TableSplit, and TABLE_GROUP_ROW for 1 in TableVerticalMerge. In StyleImportFilter I'll use StyleImporter's replacement constant. I'm choosing this over new per-group getter methods because it leaves the toolkit's signature alone. The constants must hold the same short values the literals had. No behaviour changes, so a test only needs to confirm that a split still copies the footer and the header as before.